TiledLayer does nothing. Every method only logs a "Not Implemented" error. The constructor keeps neither the grid nor the image, cells always read back as 0, and the column, row and cell-size getters return 0. The layer's width and height stay 0, and paint draws nothing. Any game that builds its background or map from a tiled layer gets an invisible scene, and code that divides by a cell size crashes. TiledLayer should behave as the MIDP game API describes: keep a grid of static and animated tile indices, check arguments, report its size, and draw its tiles. It should use the same image and graphics types as the reworked Sprite and GameCanvas.

At present each method of TiledLayer logs an error and returns 0 or nothing. The constructor ignores its arguments, and the inherited width and height stay 0. Sprite.collidesWith therefore sees the layer as a single point, getColumns and getRows make loops run zero times, and getCellWidth returns 0, which is a division trap. The cause is simple: no state is ever stored. The neighbouring classes are moving from the lcdui Graphics and Image types to the wrapper types y and z. Sprite's paint is to take y, and GameCanvas is to draw a z buffer. TiledLayer has to switch its constructor, setStaticTileSet and paint signatures the same way, or it will no longer fit with Layer and the other game classes.

The state I need is the tile image, cell width and height, the tile count from the image, an int[rows][cols] cell grid, and an int array for animated tiles. I use the grid's own dimensions as the source for getColumns and getRows rather than separate fields, so they can never disagree. Animated tiles are a plain array that grows by one copy each time createAnimatedTile is called. The calls are rare, so this is simpler than a list, and it keeps the index arithmetic direct: animated index -n maps to slot n-1, and createAnimatedTile returns the negated new length.

setStaticTileSet does most of the validation, and the constructor calls it after building the grid. It rejects a null image with NullPointerException. A tile size below 1, or one that does not divide the image exactly, gets IllegalArgumentException. Following the spec, if the new set has fewer tiles than the old one, I clear the grid and drop the animated tiles. Otherwise both stay. It also sets the inherited width and height to columns times cell size, so collision and LayerManager see the true extent. The constructor rejects a column or row count below 1 before any of this happens.

For the bounds checks I use small helpers. checkCell throws IndexOutOfBoundsException outside the grid. checkTile accepts 0 through tileCount, so 0 means empty. checkAnimated accepts only negative indices within the animated list. checkIndex routes to one or the other based on sign. fillCells throws IllegalArgumentException for negative sizes and IndexOutOfBounds when the rectangle spills past the grid. A zero-size fill is valid and does nothing.

paint walks the grid. A negative cell is resolved through the animated table, and if it resolves to 0 the cell is skipped. A positive tile is located in the image as (tile-1) modulo the tile columns, and (tile-1) divided by them, scaled by the cell size. It is drawn with drawRegion at the layer position plus the cell offset, using TRANSFORM_NONE and TOP|LEFT anchoring. I draw every cell and leave clipping to the graphics. A smarter loop could skip cells outside the clip, but correctness comes first.

Tests should cover the following. createAnimatedTile returns -1, then -2. getCell and getAnimatedTile read back what was set. Out-of-range cells, tiles and animated indices throw. Swapping in a smaller tile set clears cells, while an equal or larger one keeps them. getWidth and getHeight equal columns or rows times the cell size. A painted 2x2 layer places each tile's pixels at the right offsets, including an animated cell after setAnimatedTile. Callers elsewhere that still pass lcdui Image probably need a look once the signature changes.